A few names mislead readers. In the turtle shoulder screen, the boolean that `drawChoice` gets is called `selectedValue`, but it really says whether the button stands for the right shoulder. In the tree pet manager, the follow speed constant carries "wolf" in its name even though bees, rabbits and slimes use it too. Rename both so the code reads truthfully, with no change in behaviour.

In `drawChoice`, the `selectedValue` parameter is compared against `EmoteSelectPreferences.isTurtlePetRightShoulder()` to work out `selected`. So it encodes which shoulder the button represents. The name suggests it already is the selection state. That is confusing next to the local `selected` and the comment about marking the stored side rather than the hovered one. I'll rename it to `rightShoulder`. The comparison, the accent and fill colours and the hover box stay exactly the same. Callers pass it positionally, so they need no edits, though I'll glance at them to be sure the true/false arguments still line up with their labels.

In the manager, `WOLF_FOLLOW_SPEED` is passed to navigation `moveTo`, to the bee and rabbit `setWantedPosition` calls, and to the slime's `emoteselect$setWantedMovement`. So it is a shared follow speed. I'll rename it `FOLLOW_SPEED` and keep the value 1.0D. I'm not splitting it into per-mob constants, because nothing needs different speeds yet. Nothing new needs testing; it only has to compile with the same behaviour.